The two small link helpers in BaseViewerFragment, getLinkId and getLinkIndex, carry three-line Javadoc blocks for what are single-sentence notes. This clutters the viewer code. Shorten them to one-line comments in the project's plain style, with the wording and behaviour unchanged.

getLinkId returns the part of a clicked URL after the last slash, such as "fn:2" from "file:///android_asset/fn:2". getLinkIndex parses whatever follows the first colon with StringUtils.parseInt. Each has a multi-line Javadoc block holding one sentence with an example. Both are protected static helpers inside an abstract fragment, so the Javadoc form is mostly noise. A single-line // comment keeps the same example and reads better next to the code. I keep the sentences word for word because the examples are the useful part.

I don't touch the method bodies. The edge cases, a URL with no slash or a link id with no colon, behave exactly as before. Nothing needs a test, since only comments change. The same comment cleanup probably applies in the other viewer files. Those still need a look so the style stays consistent, without rewording anything that explains real behaviour.